PopChangeBasicPriceBinding can only be built through its constructor. Every caller has to look up all twelve child views of the pop_change_basic_price layout itself and pass them in. Other ViewBinding classes can inflate their layout, or bind to an existing view, in one call.

This class should offer the same inflate and bind entry points. When a required child view is absent, the failure should be clear and name the missing ID. Today that mistake surfaces later as a null field or a confusing crash.

Right now the class holds a LinearLayout root and final fields for the rows, icons and CustomTextViews. getRoot returns the rootView given to the constructor. Nothing ties the class to R.layout.pop_change_basic_price, so each popup that uses it must inflate the layout and fetch the views by hand. The class comment even says so: there is no inflate method. The sibling bindings for pop_asset_perp_operation, dialog_tip_new and fragment_copy_placeorder_student have the same gap, and they get the same treatment so all of them behave alike.

I'm adding two static entry points, matching the ViewBinding convention callers already know. inflate(LayoutInflater, ViewGroup, boolean) inflates the layout with attachToRoot set to false, so the parent still supplies layout params. It then adds the root to the parent only when attachToParent is true and hands the result to bind. bind(View) looks up each child with ViewBindings.findChildViewById, which searches under rootView. It then casts rootView to LinearLayout for the constructor. I could have called findViewById on each view and null-checked each one with its own throw. Instead I use one labeled block, missingId, that records the current id before each lookup and breaks out on the first null. That gives a single failure path: it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The lookup order follows the constructor's parameter order, from changeText through valueText. So the reported ID is always the first missing one in that order.

This needs R, ViewBindings, LayoutInflater and ViewGroup imported. The constructor and getRoot stay as they are, so existing callers that build the binding by hand keep working. The class comment claiming there is no inflate method will be stale afterwards and needs a look. The ID names in bind also have to match the layout's real IDs, so I should check the layout XML. A mismatch would only show up at runtime as that NullPointerException.

A test should inflate with a real parent and attachToParent false, then check that every field is non-null and that getRoot is the inflated LinearLayout with no parent. With attachToParent true, the root should be a child of the given parent. Calling bind on a view tree missing one ID, say secondRow, should throw a NullPointerException whose message names that resource. When several are missing, the message should name the earliest one in lookup order.